The pickup pool is still a raw GenericPool. Its allocate, obtain and recycle hooks are typed as Object, so anything that takes an item from it gets an Object back and has to cast it. It also reads its region sizes through the old resources holder on GameConstants, which is being renamed for texture regions along with the other pools. It should be a typed pool of PickupItem, like the item, enemy and weapon pools. It should also read its sizes from the same place those pools now use, so the project builds and stays consistent.

PickupPool extends GenericPool with no type argument. Its three hooks follow that raw form. onAllocatePoolItem returns Object, even though it just hands back whatever createItem builds. onHandleObtainItem and onHandleRecycleItem take an Object and cast it to PickupItem before calling prepareItem or recycleItem. updateSize picks a width and height for each PickupType. It takes them from GameConstants.resources: the pickupRegions entries 0 through 7 for ITEM0 to ITEM7, and carrotRegion for both carrot types. Each one subtracts margin, which is 10.

There are two reasons to touch this file. The first is the source of the region sizes. The texture regions are now reached through GameConstants.textures, and ItemPool, EnemyPool and WeaponPool are moving over the same way. If PickupPool keeps pointing at resources, it either stops compiling or reads a holder nobody else uses. The second is typing. The sibling pools are being declared as GenericPool of their own item class, so PickupPool should become GenericPool<PickupItem> as well. Then obtainPoolItem returns a PickupItem directly, and the overrides get real parameter and return types in place of Object.

The source fix is a plain rename. Only GameConstants.resources becomes GameConstants.textures. The region names and indices stay the same. The margin arithmetic stays the same, including the tighter spacing with no spaces in the ITEM_CARROT_2 lines, which I leave as is. The CHECK_POINT_COMBO_END branch uses no texture; its comment says it has a fixed 10x480 box that ignores margin. It reads nothing from the holder, so nothing there changes. I thought about keeping a resources alias on GameConstants so this file could be left alone. That would leave two names for one set of regions, and the other pools are dropping the old name anyway, so I follow them.

For the generics, I declare the class as GenericPool<PickupItem>. Then onAllocatePoolItem returns PickupItem, and the two handle hooks take a PickupItem. The casts inside those hooks become redundant. Removing them is harmless, but leaving them is harmless too, and ItemPool keeps its casts, so I leave them to keep this edit to the signatures. The hooks still need @Override. With the type argument in place, their signatures have to match the generic ones exactly, or the compiler rejects them. That check is a useful guard here.

Outside this file, I need to look at callers of this pool that take the result of obtainPoolItem and cast it to PickupItem. Those casts can stay, but they are now unnecessary. Callers that pass a PickupItem back through recycle are fine, while any that pass a plain Object will now fail to compile and have to be tidied up. The GameConstants side also needs checking: the textures field has to exist and still expose pickupRegions and carrotRegion with the same element type. The rest of the project has to move off resources too, or the old name lingers in places these pools do not cover.

There is no change in behaviour to test beyond the build itself. A useful check is that updateSize for each PickupType gives the same width and height as before. For example, ITEM3 should be pickupRegions[3] minus 10 in each dimension, and both carrot types should use carrotRegion minus 10. A second check is that obtaining an item from the pool returns a PickupItem that prepareItem has set up.